In the favourites list, tapping a row's remove button twice in quick succession can delete more than the row that was tapped, because the second tap acts on whatever verse now sits in that slot. A double tap should remove only the tapped verse, both on screen and in saved favourites.

Today the test taps removeSavedMesraButton once and checks that only the second verse remains. It never covers a repeated tap. I still need to look at the favourites adapter's click handler. It probably works out which item to delete from a position, either one captured at bind time or read at click time. After the first removal, that position points at the next saved verse, so a second tap deletes it from the list and from storage. The fix is to make the handler ignore a tap whose holder no longer maps to a live adapter position, or to tie the tap to the item's identity rather than its index. Simply disabling the button is less attractive, because a recycled holder would then need re-enabling on bind.

The test should fire both clicks back to back, before the looper runs, to mimic a quick double tap. Before those clicks, it should register an AdapterDataObserver, and it should assert exactly one onItemRangeRemoved at position 0. The visible rows and favouriteVerses() should each contain only "عرش را بر آب بنیاد او نهاد", so the persisted favourites are checked as well as the list.